Calls into Kotlin's standard string helpers go through the opaque alias c_2. Its members x and N don't tell a reader that they mean "is blank" and "contains". Understanding the pass-expiry and "Elite" logic in the drawer row therefore takes guesswork. The same goes for the many blank checks across the app. These call sites should use the readable standard-library names, and every visible behaviour should stay exactly as it is.

In DrawerItemViewHolder, the pass row treats passExpiryDays as missing when it is null or when c_2.x returns true. In that case the title is set INVISIBLE; otherwise it is shown with the days text. After the label branches, c_2.N(label, "Elite", false, 2, null), combined with an active elite pass, overrides the title. These opaque names are the whole problem. A reader has to already know that x is isBlank and N is the default-argument form of contains. The comments even restate "the c_2.x check" as if the name explained itself. So I switch the import to kotlin.text.StringsKt. I call isBlank directly and contains$default with the same trailing false, 2, null arguments, which keeps ignoreCase off and uses the same default mask. I also reword the comment to say "isBlank".

I keep call shapes identical rather than rewriting them into something like trim().isEmpty(). A rewrite risks a subtle difference, for example in how whitespace is judged, and the only goal is readability. The same alias shows up in other holders, composables, the submit action and the web view code. Those probably need the same swap, along with the matching collections and Regex aliases, so the codebase reads consistently. A test should pin down four cases for the pass row: null, whitespace-only and non-blank expiry values, and an "Elite" label with an elite pass active versus not.